The snackbar retry label is defined in several places under different packages and property names: uicommon, snackbar, strings, common, re and app.res.common, exposed as action, errorAction, RETRY, actionLabel and label. Login and the other screens should all use one shared definition, so the retry action reads the same everywhere and can be maintained in a single place.

Today LoginFragment imports SnackbarActionText from uicommon and passes SnackbarActionText.action to setAction when it shows an error snackbar. The retry callback simply invokes action(). Other fragments do the same job with their own copies of SnackbarActionText, spread across several packages and property names. That is why the label can drift between screens, and why nobody can tell whether the copies really agree.

I'm pointing LoginFragment at the single res.SnackbarActionText and using its retry property. I'm doing the same in the other fragments, including ones that import it without using it in a setAction call, such as the error mapper. The click handlers keep their existing behaviour; only the label source changes. The old duplicate objects probably need removing once nothing references them, and that still needs a check. A test should confirm that the login error snackbar shows the shared retry text and still calls action() when tapped.